On the user code screen, when a new credential list arrives from state while the search text stays the same, the displayed results stay stale. Duplicate entries can also pile up in the shared code list. The screen should always show the current credentials, filtered by the current query.

Right now the screen reads state.userCredentialList and appends it to credentialCodes with addAll, and nothing clears the list first. Every recomposition with a new list probably adds the items again on top of the old ones, so duplicates and stale entries build up. The filtered result is also remembered, and its only key is composer.changed(currentSearch). When state delivers a fresh credential list under an unchanged query, the cached filter of the old list is reused. Both problems share one cause: the code assumes the credential list never changes.

I'll clear credentialCodes before addAll so it mirrors the current list. I'll also OR composer.changed(credentials) into the key so a list change triggers a new filter. I'm keeping the remember pattern rather than filtering on every pass, because the query-only path still caches. A test should pin down two cases: the same query with a new list shows the new matches, and repeated recompositions leave no duplicates in credentialCodes.